Creating a sale order from a billing document, another sale order or a sale contract runs copy-control checks through the copy-control formula class. That class is being reworked: the header checks lose their trailing boolean argument, and item-level checks go through the lookups that resolve the default item category. The sale order creation paths still call the old forms and need to follow. Creation must still be blocked when no copy control exists for the document type pair or for a source item category. It should also behave the same way as invoice creation.

Today each of the three creation branches makes a header check with a trailing `true` flag: `checkCopyControlBilling2Sales` for the billing source, `checkCopyControlSales2Sales` for the order and contract sources. Each branch then loops over the source detail lines and calls an `_Item` check per item category. Only the order branch filters lines through `isBomNeedPush`. After the loop comes the matching full-reference check. The copy-control formula is moving to two-argument header checks. Each one loads the copy-control record for the source/target type pair and throws "… 不能被允许" with both code names when no record exists. It skips the check entirely if either ID is not greater than zero. The invoice creator is moving the same way, so these call sites have to match.

At all three call sites here the flag is always `true`, so dropping it should keep the header behaviour as it is. I still need to look at what `false` meant in the old methods, in case another caller relied on it. For the item level I switch to `getDefaultItemCategoryByCopyControlBilling2Sales` and `getDefaultItemCategoryByCopyControlSales2Sales` instead of keeping separate `_Item` checks. That way one lookup both validates the item category and determines the default. I discard the return value here because I only want its failure behaviour. I need to confirm that these methods actually throw when no item-level copy control exists. If one just returns null or a fallback, the checks would quietly become weaker.

The rest of the structure stays as it is. The order source still checks only lines that `isBomNeedPush` accepts, so other lines stay unchecked. The full-reference checks still run last. The explanatory comments still hold. One edge case: a zero or negative document type ID on either side skips the header check. That matches the new method's guard, but I should make sure the item lookup treats such IDs consistently. Beyond this class, every other caller of the three-argument header checks and the old `_Item` methods probably has to be updated. The invoice creator already is, so a project-wide search is needed before the old signatures disappear.

Tests should cover each source type. A missing header copy-control record must throw with the source and target code names. A source line whose item category has no copy-control entry must stop creation. For the order source, a line rejected by `isBomNeedPush` must not trigger the item check. A fully configured source must pass through to the full-reference check unchanged.